The code still imports the string and logging helpers from the old framework packages, com.huawei.gdesoptype.framework.util.StringUtil and com.huawei.gdesoptype.framework.util.log.Logger, while shared code across the project is meant to use app.util.StringUtils and app.log.Logger. This map analysis screen, and the other screens and services that use these helpers, should rely on the shared utilities. That keeps one set of empty-string checks and one logger across the codebase, and lets the old framework helpers be retired.

The activity checks strings with StringUtil.isEmpty and StringUtil.isNotEmpty and imports Logger from the framework log package. It passes a String (content, sourceCode) to these checks, and in one place a StringBuilder (sb), where the check decides whether a newline goes before the next entry. The move is mostly mechanical. I switch the imports to app.util.StringUtils and app.log.Logger and rename the call sites. Logger keeps its simple name, so its calls need no edit, as long as the new class has the same methods. I still need to confirm that StringUtils.isNotEmpty takes a CharSequence or an Object, so the StringBuilder call compiles. I also need to confirm it still treats an empty builder as empty. Otherwise the first entry would get a leading newline, which the comment rules out. I rename the calls instead of adding a local wrapper so the old helper can be deleted outright.

The same rename has to happen in the download service, the agreement web view, the share activity, the patch utility, the ESOP request params and the search activity. I expect other callers too, so I should search the whole project for remaining uses of the old classes. A test should pin down null, empty and non-empty inputs to both checks. It should also check that the joined source list has no leading newline and one newline between entries.